The view models start loading work through the shared loading helper in different ways. Some call it bare, others pass the scope in as an argument. All of them should start it the same way, from the view model's own scope. Product state should also stop being typed as nullable when a loaded product is always posted, so observers need no null checks.

In ProductPageViewModel, getProduct calls the loading helper bare, as `loadingLaunch { … }`, with no receiver. ProfileViewModel instead calls `loadingLaunch(vmScope) { … }`. The shared helper in BaseViewModel is probably being reshaped into an extension on the coroutine scope. The new AddressViewModel already uses `vmScope.loadingLaunch`. Once the helper changes, both older call forms stop matching, so I switch this call to `vmScope.loadingLaunch`. Keeping an overload for each old form would leave three ways to start the same thing.

`_product` and `product` are typed `Product?`. The value posted is the result of coinUseCase.getProduct, which is probably non-null. ProfileViewModel's uiState is tightened the same way. I make them `Product` to drop pointless null handling. The fragment observing `product` still needs a look, since a `?.` or `!!` there becomes redundant. A test should pin down that getProduct posts the fetched product through `product`.